The index tab helpers have opaque names, InitViews1 and InitViews3. The names say nothing about what the helpers do, so readers of MatchIndexRootFragment and the landscape fragment have to open the declarations to find out. Give them descriptive names and keep behaviour exactly the same.

Two shared helpers sit in the base index package. InitViews1 is a SimpleDefaultLayoutCreator whose createEmptyView returns match_view_empty_list. InitViews3 is an object of type (DslTabLayoutConfig) -> Unit that sets tabEnableTextBold to true. The name InitViews3 reads like a numbered init step, not a tab style, and the number hints at siblings that may not exist. I'm renaming them to MatchIndexDefaultLayoutCreator and MatchIndexBoldTabConfig. This is a pure rename: InitViews1 stays a class I instantiate, and InitViews3 stays an object passed straight to configTabLayoutConfig. I'm not turning them into lambdas or inlining the bold flag in each fragment, because keeping them shared stops the portrait and landscape tabs from drifting apart.

The call sites are MatchIndexRootFragment, which uses both helpers, and LandSpaceMatchIndexRootFragment, which imports and uses only the tab config. I still need to search the project for any other references to the old names. Nothing behavioural changes, so compiling cleanly is the real check. A quick look that the selected tab is still bold and the empty placeholder still shows covers the rest.